On the favourite boards and favourite articles screens, deleting the last remaining favourite in delete mode turns the toolbar delete button back to white, so it looks as if delete mode is over. It isn't. If a board or article is favourited later and the user returns to the screen, tapping it does not open it. Removing the last favourite should end delete mode, so that an item added later opens normally on a tap.

Today, both JiePTTFavoriteBoardListContent and JiePTTFavoriteArticleListContent check `getItemListSize() == 0` after a removal and call `activity.updateToolbarMenuColor(1, JieColor.white)`. Neither one resets `isDeleteMode`. The button looks like normal mode, but the flag still says delete mode. The tap handling probably branches on that flag. So when a new favourite appears after a pause/resume, a tap is treated as another delete attempt instead of opening the board or article. The fix is to set `isDeleteMode = false` inside those same empty-list blocks in both classes. That keeps the flag and the toolbar colour in step at the point where the UI already decides that delete mode is visually finished. I don't want to reset the flag on resume instead: that would also throw away deliberate delete mode while items still exist.

The tests should cover both screens. For boards, I remove every favourite row in delete mode and then insert board "D" through JiePTTFavoriteDAO. After `controller.pause().resume()`, tapping row 0 should lead to JiePTTArticleActivity. For articles, the existing test already empties the list. I then insert article "e", resume, tap row 0, and expect JiePTTPageActivity, which needs a new import. Going through pause/resume matters because it is how a favourite added elsewhere shows up on a screen that is already open.